In the BojophlebiaMesh model code, a comment reading "Huge forewings and smaller hindwings, spread flat along x" sits between the left and right forewing definitions. There it reads as if it describes only the right forewing, which misleads anyone reading or editing the wing layout. It should no longer sit in that misleading spot.

In BojophlebiaMesh, the body part gets "left_forewing" as a flat box 12 wide and 5 deep, offset to +1 on x. It then gets "right_forewing", a mirrored box from -12 offset to -1. The comment about huge forewings, smaller hindwings and the flat spread along x sits between those two calls. A reader would tie it to the right forewing alone, even though it talks about the whole wing set. I am taking the comment out of that spot.

This touches only a comment, so the geometry, texture offsets and poses all stay exactly as they are and nothing about rendering changes. No other file changes in this work. No test is needed for removing a comment. At most I would confirm the model still builds and still shows both forewings flat on either side of the body.